ApiClient's companion holds two fields whose names mislead. `pendingCount` is really a flag meaning "a page left new tab addresses and a language for HomeActivity to apply". `accountId` really holds that pending language ("zh", "en" or "system"). Readers of NativeApis, HomeActivity and the tests are misled. The fields should get names that say what they hold, with behaviour unchanged.

Today NativeApis' openHomePage path does two things when the caller is not HomeActivity. It sets ApiClient.pendingCount to 1 and stores the mapped language in ApiClient.accountId. HomeActivity.applyPendingSettings then checks pendingCount == 1, reloads the tab addresses, switches on accountId to apply the language, and clears both fields. Neither name fits. It is not a count, and it is not an account. "accountId" especially invites someone to reuse it for real account data. So I rename them to settingsPending and pendingLang and update their doc comments. I keep the int type and the 1/0 values. Turning it into a Boolean would widen the change, and the tests already set and read it as an int.

Every reference has to move together. That covers NativeApis, HomeActivity, BridgeTest (the @Before reset and the assertions after openHomePage), and the HomeTest resume scenario, whose comment also names the field. The tests should still pin down the same behaviour. BridgeTest should see settingsPending become 1 and pendingLang become "en". HomeTest should check that on resume each tab loads its new org2 address. I should still search the project for any other users of the old names.